The mapping lambdas and other classes across the app check nulls and compare values through a helper with an unclear name, `tm.k_2`, calling methods `f`, `e` and `a`. One class even imports it under another name, `tm.Intrinsics`. Readers cannot tell what each call does without opening the helper. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, so their purpose is obvious on sight and the same everywhere. Behaviour must not change: the same values are checked, with the same messages, and every variant returns the same result.

`MappingLambda.invoke` switches on a variant index. Nearly every branch first casts `object` to an expected type and then calls `tm.k_2.f(value, name)`. The names it passes are "it", "$this$item", "$this$Json", "$this$buildSerialDescriptor" and "<destruct>". Two branches also call `tm.k_2.e(s, ...)` on a freshly built string: the map-entry branch with "toString(...)" and the lowercase-name branch with "toLowerCase(...)". The branches return things like `streamId`, `categoryId`, `key` or a `j1.b_2` built from a grid span. From the argument shapes, `f` is a parameter not-null check and `e` is an expression-value not-null check. Elsewhere, `tm.k_2.a` is used as a null-tolerant equality test.

The problem is readability and consistency, not behaviour. The helper name tells a reader nothing. In the `AppConfig` class the same calls go through an import of `tm.Intrinsics`, so two spellings exist for one concept. I will import `kotlin.jvm.internal.Intrinsics` and use its named methods. Calls to `f` become `checkNotNullParameter`, calls to `e` become `checkNotNullExpressionValue`, and, in the other classes, calls to `a` become `areEqual`. These are the runtime functions that generated Kotlin null checks normally target, so their meaning is familiar.

I could instead rename or wrap `tm.k_2` in place and keep every call site pointing at it. That keeps a private layer that says nothing the standard helper doesn't already say, and it leaves the `tm.Intrinsics` alias split unresolved. Calling the standard class directly removes the indirection, and it needs only one import per file.

The main risk is semantics. I am assuming `tm.k_2.f` and `e` throw on null in the same way the standard checks do. I still need to look at `tm.k_2` to confirm the exception types and messages match before I rely on that. Everything else in each branch stays exactly as it is. The casts, including the inline casts like `(j1.q_2) object` and `(Event) object` passed straight into the check, are unchanged. The message strings are unchanged, as are the return values and the `GridSpans.span(j1.q_2.b)` calls. The only edits are the receiver and method name of the check. Case 28 has no braces, but it only swaps the call, so it needs no special care.

This is a sweep over many files. `SwitchLambda` and `ItemMapper` get the same replacement. In `LoginScreenKt`, the `k_2.a` comparisons against the composer's key hash become `Intrinsics.areEqual`, and its `import tm.k_2` goes away. `AppConfig` drops `import tm.Intrinsics` in favour of the Kotlin one. Files that import `tm.k_2` directly need that import removed once nothing uses it, or they will carry dead imports. Whether `tm.k_2` itself can be deleted afterwards depends on whether any other caller remains, and that still needs a search.

For tests, I would call `invoke` with null for a representative set of variants and assert that it throws with the expected parameter name. Those variants are an "it" entity case, a "$this$item" grid case, and the JSON-builder case. Then I would feed real objects, such as a `LiveChannel`, a `Category`, a `Movie` and a map entry of key to `JsonElement`. I would assert that the returned ids, keys and strings are unchanged, including the lowercase-trimmed movie name and the "key:value" form from the map-entry branch. For the `areEqual` sites, a quick check is enough: when `composerImpl.O` is false, equal keys skip `applyKeyHash` and differing keys still trigger it.